Deleting a database setting fails whenever more than one dynamic tab query points at that database. In that case only one linked tab can be handled, or none at all. Every tab that references the database should be marked incomplete and detached before the database and its references are removed.

Right now getDynamicTabQuery runs "from DynamicTabQuery where dynamicTpDbDetails.dbName = :dbName" and casts uniqueResult() to a single DynamicTabQuery. Hibernate's uniqueResult throws when more than one row matches. When none match it probably returns null, and deleteDatabaseSettingsAllRef in CommonRpc would then dereference that null on getDynamicTabDetails. The method also never commits the transaction it begins. I'll have it return query.list() as a List<DynamicTabQuery> and commit before returning. That handles zero, one or many matches the same way, and I don't have to guess which single tab is "the" one.

The caller in CommonRpc has to change with it. It loops over every returned query, sets isIncomplete to 'Y' on each tab's details, clears its queries and type, and merges it. After the loop it runs deleteDatabaseAllRef and deleteWithTransaction once. I should check whether anything else calls getDynamicTabQuery. A test should delete a database that two tabs use and check that both end up flagged 'Y'. It should also delete a database with no tabs and confirm that succeeds.